The "my addresses" screen in the send flow still builds against the old Android support library, so it blocks moving the app to AndroidX. Its setup code also calls toolbar, list and divider methods through unclear one-letter names that do not match the libraries' public APIs, and its back button and address loading sit in separate small helper classes. The screen should compile against AndroidX and read plainly. It should behave as it does today: an empty title, the black back arrow, one-pixel dividers in the divider colour, and the address list loaded for the current account, with a message when loading fails.

Today the activity imports ActionBar, Toolbar, LinearLayoutManager and RecyclerView from android.support.v7. It adds its list divider by chaining unclear calls on com.yqritc.recyclerviewflexibledivider.j.a_2, namely b with R.color.divider, d with 1, then c, and passes the result to recyclerView.a. It configures the action bar through a(""), k(R.drawable.back_black) and c(true). Navigation clicks go to a MyAddressNavigationListener. requestAddresses hands a MyAddressListCallback to ApiClient.UserApi.AddressApi.getAddresses. None of these names says what it does, and the support imports will stop resolving once the project is on AndroidX.

I will switch the four imports to their androidx.appcompat and androidx.recyclerview packages. I will spell the divider as HorizontalDividerItemDecoration.Builder with colorResId, size(1) and build, added through addItemDecoration. The action bar calls become setTitle(""), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). I could keep the helper classes and only rename calls. But each holds a single line of behaviour tied to this activity, so I will inline them. Navigation becomes a lambda that calls onBackPressed, and the lambda depends on the build allowing Java 8, which I still need to check. The request gets an anonymous ResponseHandler<AddressesSearchResponse>. On success it stores response.getData().getItems() in addresses and calls showAddresses. On failure it hides loadingView and shows errMsg through ToastUtil. I probably need to compare this with what MyAddressListCallback does now so that the success path and the failure path stay the same. The sibling screens in this package (MyRoutesActivity, AddressAiInputActivity, SendSucActivity) get the same treatment, so the style stays consistent. SendSucActivity's order query moves to a ResponseCallback with success and failure methods, not to ResponseHandler.

For edge cases, the success path assumes getData() is not null. I should look at how showAddresses handles a null or empty item list. The handler is an inner class, so a reply can arrive after the activity is finishing; the toast and view changes should be harmless then. Once nothing references MyAddressNavigationListener and MyAddressListCallback, they can probably be deleted, but I need to confirm that first.

A test should check four things. The list has exactly the divider decoration. The toolbar title is empty, with the back arrow shown. Tapping navigation triggers back. A successful response fills the list, while a failure hides the loading view and toasts the server message.